Two test classes named WqmlParserTest each carry their own private copy of the same helper, which filters a parser's messages down to the error texts (type "1"). Each class also creates the ADM.EMP2 import target table with its own hand-written CREATE TABLE statement, differing only in the NAME column's length. One class even creates the table and then alters the column to widen it. This duplication makes the tests harder to read and easy to let drift apart. I want both classes to use a single shared way to extract error messages and to set up that table, with the NAME length chosen per test.

Right now this WqmlParserTest has a private static errors(WqmlParser) helper. It loops over p.getMessage(), keeps the Properties whose "type" is "1", and collects their "msg" values into a Vector. The second WqmlParserTest has the same helper, character for character. Both copies depend only on the message Vector, not on the parser, so they belong next to Db, which is already the shared test fixture for these classes.

Table setup is duplicated the same way. Here, target() opens a Db connection and creates ADM.EMP2 with NAME VARCHAR(5). The import-and-update test then issues ALTER TABLE to widen NAME to VARCHAR(20), presumably because the document holds a name longer than five characters. The other class inlines the CREATE TABLE, once with VARCHAR(20) and once with VARCHAR(3). The column length is the only thing that varies, and it matters: the short lengths are what make row 2 fail, which is how the error-path tests produce their "SQLException at row 2 with message " error.

I'll add two static helpers to Db. The first is withEmp2(int nameLength), which calls open() and runs the CREATE TABLE with the given length. The second is errors(Vector messages), which performs the same type-"1" filtering as today. I'm choosing to take the message Vector rather than a WqmlParser so that Db stays free of a dependency on the parser type. The cost is that call sites become Db.errors(x.getMessage()), which is slightly wordier. Db then needs imports for Properties and Vector.

With the length as a parameter, the ALTER TABLE step goes away. importsRowsIntoATableAndUpdatesByPrimaryKey calls Db.withEmp2(20) directly, and aFailedRowIsReportedAndStopOnErrorEndsTheImport calls Db.withEmp2(5). That reproduces exactly the schemas the tests use today: 20 for the success path, 5 where row 2 must fail. In the other class, the two tests become withEmp2(20) and withEmp2(3), which also match their current definitions. The other column definitions (ID INTEGER NOT NULL PRIMARY KEY, HIRED DATE, START TIME, CHANGED TIMESTAMP) stay identical, so the existing assertions on imported rows should not change. I'll remove target() along with the private errors helper, then replace every errors(x) with Db.errors(x.getMessage()) in the XSL conversion test and the import tests. This applies to table, list, grouped, browse, p and stop here, and to xsl and p in the other class.

One edge case is that assertions call the helper twice, once for the message and once for the check. That was already the case, and since filtering is a pure read of the message Vector, building it twice is harmless. Another point is that the Vector and Properties imports in these test classes may now be unused, or may still be needed for xslCol and the cols handling. I'll check that before removing anything.

The refactor adds no new behaviour, so the existing tests are the check. The XSL outputs should still report no errors. The tolerant import should still load "1|Ann" and "3|Cid", with its first error starting "SQLException at row 2 with message ". The stop-on-error run in this class should still leave only "1|Ann" with two errors, and the other class's stop-on-error test should still report one update with the row 2 error first. If all of these pass unchanged, the shared helpers are doing exactly what the private copies did.